The field on Game that holds the loading-screen object is named gameController, yet its type is Preloader. It only shows progress messages, hides itself when loading finishes, and shows the preloader frame after the intro video. Readers of LoadGameTask and the other loading code expect a "game controller" to drive gameplay, so the name misleads them. The field and its getter should be named for what they hold, the preloader, and every user should change to match. Loading behaviour must not change.

Today Game declares `public Preloader gameController` with a getter `getGameController()`. In LoadGameTask.run, every progress step checks `host.game.gameController != null` and then calls `showMessage` with a step number: 3, 5, 6, then 7, 8, 19 and 20. GameInitTask, QuestManager and PlayerSaveManager use the same pattern. LoadFinishedTask calls `requestHide`. The intro-video click and completion listeners show the frame. Game creates the object next to the surface view and sets the field back to null later. Nothing about this controls the game, so the name is the whole problem.

I'm renaming instead of adding a second, aliased accessor. Two names for one object would keep the confusion. The rename is mechanical. The field becomes `preloader` and the getter becomes `getPreloader()`. Every null-guarded call in LoadGameTask changes spelling only: the same checks, the same message numbers, the same order. The sound lists still load on their own thread. The unguarded level and quest loading still behaves as its comment describes, ending the thread before LoadFinishedTask is posted if it throws. I'll keep each null check. The field is nulled once loading ends, and several callers run on background threads, so the guard still matters.

The other callers must change with it: GameInitTask, QuestManager, LoadFinishedTask, PlayerSaveManager's every-21-quests progress update, and the two video listeners. Further files probably touch the field or `getGameController()` too, so I'll search the whole project, including any reflective or string-based access, before building. A test only needs to confirm that the load sequence still sends the same showMessage numbers in order and then requests a hide, and that nothing references the old name.